The analytics reporter in app.video.upload is used under an old name, EventReporter, across the upload, search and video-select screens. Move every call site, including this compile-result listener's save-video report, onto the consolidated EventTracker so events go through one reporting class and behave the same as before.

Right now CompileResultListener imports app.video.upload.EventReporter and, once compilation finishes, calls EventReporter.reportSaveVideo with the template, music key, report ids, caption colors, an empty string, the caption type key and 0. The reporting code is being unified under EventTracker. Other callers move at the same time. SearchActivity, VideoSelectFragment and SearchResultPresenter switch, and the instance methods go from EventReporter.instance to EventTracker.INSTANCE. EventTracker also gains saveLog and searchImp, so nothing should still need EventReporter.

In this file the fix is only the import and the one static call. The arguments stay exactly as they are, and so does the ReviewPrefs.enabled branch that follows. I still need to confirm that EventTracker exposes reportSaveVideo as a static with the same parameter list, and I should check for other EventReporter references before the old class goes away. A test should check that a finished compile still sends one save-video event carrying the same parameters as before.